The quote preview presenter builds its two sample community reviews with list values made through a project-local collection helper. The other preview screens are moving to the standard Kotlin collection builders, and this presenter should do the same. The sample reviews must stay exactly as they are: three entries for the first review, two for the second, each handed to its adapter unchanged.

Right now QuotePreviewPresenter fills two ArrayLists by calling CollectionUtils.toArrayList, with "1", "2", "3" for the first ReviewPreviewAdapter and "1", "2" for the second. It then passes both adapters to feeDisplayView2.showRoute together with quotePreviewItem. The neighbouring preview code is moving off CollectionUtils: AdsPreviewFragment, DishAdsPreviewItem, QuotePreviewFragment and AdsUpHistoryFragment are all switching to the kotlin.collections.CollectionsKt builders. Leaving this presenter on the old helper would keep a dependency the rest is dropping, so I'm moving it as well.

The right replacement is CollectionsKt.arrayListOf, not listOf. The local variables are declared as ArrayList, and arrayListOf returns a mutable java.util.ArrayList, so the declared types and the ReviewPreviewAdapter constructor calls stay as they are. listOf would hand back a plain List and would need a cast or a type change. The change is an import of kotlin.collections.CollectionsKt plus the two call sites. The element order and counts must stay identical, because the adapter probably renders one entry per element. I should check whether anything else in the file still uses CollectionUtils before dropping that import. A test should confirm that the first review adapter receives exactly ["1","2","3"] and the second ["1","2"], and that showRoute is still called once with both adapters.